Kept reminders are never refreshed unless the device reboots. When a show's start time moves on the backend, the alarm stays at the old time, so the user is reminded at the wrong moment. Keeping the first reminder should start the 12-hourly refresh, so that alarms follow the current schedule without waiting for a reboot.

Right now, scheduling a reminder in RemindersManager only arms the one alarm through AlarmManagerWrapper. The periodic refresh, which reads the backend schedule and moves alarms, is started by the boot receiver after a reboot and then re-arms itself every 12 hours. Nothing starts it on a device that has not rebooted since the user kept a reminder, so a kept reminder probably keeps its old time. I plan to start it from the place where a reminder is kept. PreferenceSettings' scheduler time acts as the marker: if it is 0, I set it to now plus 12 hours and call RemindersListener.scheduleListenerByHours(12). Guarding on that value keeps later reminders from stacking extra jobs. The refresh re-arms itself, so I don't need to reschedule from here.

A test should keep a reminder and check that the scheduler time is set about 12 hours ahead. It should then advance the clock 12 hours and see the alarm move to the backend's new start. It should also check that alarms come back after a reboot. Robolectric does not drop alarms whose PendingIntent is cancelled, so the tests need a helper that lists only alarms still armed. The singletons also need resetting between tests. In AlarmManagerWrapper, the FLAG_NO_CREATE lookup has to carry FLAG_ONE_SHOT, or it won't find the existing PendingIntent when a reminder is moved.